The serializer for VersionManifest builds its child serializer list from two unclear classes, `lt` and `mW`, with no sign of what they handle. They should be the standard kotlinx int and string serializers, so readers can check the list against the descriptor and the decode calls.

In VersionManifest's generated serializer, `childSerializers()` returns one `lt.a` followed by five `mW.a`. The comment next to it says the order must match element indices 0..5: one int, then five strings. So `lt.a` is the int serializer and `mW.a` is the string serializer, but the names give no hint of that. I am switching to `IntSerializer.INSTANCE` and `StringSerializer.INSTANCE` from kotlinx.serialization.internal, and swapping the two imports to match. I am not adding local aliases. I am doing the same in the sibling serializers, such as OnlineActivateResponse, GameProfile, AppSettings and ProfilesBundle, so the project uses one convention.

The order and count of the six entries stay exactly the same, so the encoded shape does not change. A test should round-trip a VersionManifest through JSON and confirm the int field and all five string fields survive. It should also check that the descriptor's element count equals the length of `childSerializers()`.